Picture URLs are built by hard-coding the "resource/file/getPicture/" address in many places, and the hosts don't even agree across screens. Driver avatars and car photos should all load from one consistent, configurable picture location so every screen shows the same images.

In refreshNearDriver, each NearDriverInfo gets its driverAvatar by concatenating a literal getPicture URL with vo.avatarId. Its carPictures come from mapping vo.carPicIds the same way, and entries with a null or empty id are dropped. The same kind of literal shows up across the order, co-delivery, favorites and certificate code, with several different hosts. That inconsistency is the real problem: a screen can point at the wrong server, and changing the host means editing every copy by hand. Instead of a file-local constant, I'll route every site through a single AppUtils2.picturePrefix() call, since AppUtils2 is already used elsewhere for avatar handling.

The empty-id behaviour has to stay as it is. An empty avatarId still yields "", and empty car picture ids are still skipped rather than given a bare prefix. Only the prefix itself changes. A test should check that the avatar and car picture URLs equal picturePrefix() followed by the id, and that empty ids still produce "" or are left out.